The callback that receives the result of the background query for the locally subscribed message list is called MessageSettingsDataCallback2. The name says nothing about its job and reads like a stray duplicate of MessageSettingsDataCallback. It should have a name that says what it handles, so readers of the message settings screen don't confuse the two.

In MessageSettingsActivity, after the UI is set up, the code submits a SubscribeQueryTask to PriorityThreadPoolUtil.executor. The task gets mPresenter and a new MessageSettingsDataCallback2 built with the activity. The callback is a final class that implements ResultCallback and keeps only the activity reference. The comment above the call says it queries the locally subscribed list. The "2" suffix next to the existing MessageSettingsDataCallback suggests the two are related, but they do different jobs, so the name misleads.

I am renaming the class to LocalSubscribedListCallback, including its constructor, and moving it under that name. I am not merging it into MessageSettingsDataCallback, because keeping them apart keeps the result handling separate. The import in the activity and the construction site change to the new name. Behaviour stays the same: the same task, the same executor, and the same activity argument. It still needs a project-wide search for any other references to the old name. A compile check is enough.